The program still depends on RecipeFragment, the recipe screen class, even though that screen is unsettled and not part of this program. The dispatch handlers should stop referring to RecipeFragment. Their recipe branches should fail with a clear message that names the missing screen.

In ViewActionHandler, kind 3 casts the target to RecipeFragment and reads fragment.binding.trackButton. It then always calls error with a message that blames only utils.ViewUtils and RecipeViewModel.onTrackClicked. So the cast and the binding access do no useful work, yet they tie this handler to a class that should not be referenced. The same pattern probably shows up in the other handlers that cast to RecipeFragment: SwitchingCallback, EventCallback, UiActionHandler, DaoCallbackFunction, MixedActionFunction and FragmentResultHandler. All of them need the same treatment.

I plan to drop the import and the cast. A short comment will keep the intent: the track button click went through ViewUtils before tracking started. The error message will name RecipeFragment as the unsettled recipe screen alongside the other missing pieces. I prefer this to keeping the cast against some placeholder type, because that would only move the dependency somewhere else. One behaviour change needs care: a target of the wrong type used to fail first with a ClassCastException, and now it reaches error directly. A test should check that kind 3 throws an IllegalStateException whose message mentions RecipeFragment.